Two problems in SmartEncryptRequest. First, when MIME input is set, the request records it under the tag name "MimeEnvelope" instead of "Mime". Second, the profile getter translates the stored profile with the wrong lookup, so callers may not get the expected readable name back. Both should give the right values.

_setInputMime calls fileRequestTag with "MimeEnvelope" and then stores the Base64 data through inputDocs.setMime. The tag name does not match what is actually set, which is Mime and not a MIME envelope. The sibling setters probably use the plain element name, so "Mime" is the consistent choice. I should still check how fileRequestTag uses that name, for example in a duplicate-input check or an error message. In the profile getter, when request.getProfile() is non-null, it runs the value through Translate.getProfile and falls back to the raw string if that returns null. Translate.getProfileDe looks like the lookup intended here. I'm switching to it and keeping the null fallback. I still need to look at what getProfile returns and who else calls it.

Tests should cover both fixes. The first is that setting MIME input registers under "Mime". The second is that a known profile URI maps through getProfileDe, while an unknown one comes back unchanged. With no profile set, the getter should still return null.